The pull-to-refresh screens, including the baoliao detail page, call the refresh library through unclear single-letter names (`d`, `a`, `b`, `j`). These don't match the library's descriptive API. The code is hard to read and may not build against the library. Each screen should use the library's real named listener and completion calls, with refresh and paging working as before.

Right now `finishRefresh` stops the spinner by calling `pullToRefreshScrollView.j()`. The listener is an anonymous `PullToRefreshBase.d<ScrollView>` with methods `a` and `b`. From the comments, `a` runs on pull-down and reloads from the first page with `true`. `b` runs on pull-up. If `pageTotal > -1 && currentPage > pageTotal`, it reports no more data. Otherwise it appends the next page. None of these names say what they do. I'm mapping them to the library's `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I could add a local adapter class that keeps the short names, but that would only hide the problem. The method bodies stay exactly as they are, so the paging conditions and the `-1` "unknown total" case keep their current behaviour.

The same pattern appears in other fragments and activities, for both ScrollView and GridView. The score shop grid also uses `PullToRefreshBase.a` with `a()` as a last-item-visible listener, which becomes `OnLastItemVisibleListener.onLastItemVisible`. Every caller has to change together, or the build probably breaks. To verify, I'll check that everything compiles. Then on this page I'll confirm that pull-down reloads page one, pull-up past `pageTotal` shows the no-more-data path, and the indicator clears after `finishRefresh`.